In the widget preferences class, the local and parameter holding the shared preferences is named WidgetPreferences, in capitalised form. Java convention reserves that form for types, so it reads like a class name. The related classes get similar naming cleanups. Rename it to the usual lower-camel style without changing any behaviour, so the code is easier to read.

In deletePrefs, the SharedPreferences obtained for PREFS_NAME is stored in a local called WidgetPreferences and passed to deleteWidgetFile. That method takes a parameter with the same capitalised name. It reads the stored file path under the PREFS_FILE key for this appWidgetId and deletes the file only when the path is non-null and non-empty. deletePrefs then removes every PREFS key for the id in one editor commit. Nothing is wrong functionally. The problem is only the name, which looks like a type when it is actually a variable. I am renaming it to widgetPreferences in both places rather than to something shorter such as prefs, because it stays descriptive and matches how the sibling classes are being tidied.

The rename is purely lexical and confined to this file: the local in deletePrefs and the private method's parameter. No signatures visible outside the class change, since deleteWidgetFile is private and the parameter name is not part of its contract. Behaviour is unchanged: the same file-then-keys order, the same null and empty-path check, and the same single commit. So no new tests are needed, and existing ones should pass unchanged. The one thing to confirm is that the code still compiles with no stray references to the old name.